Several names in the shared helper code are misleading or cryptic. The most visible is the static method on MyLocation that reads the saved location back out of preferences: it is called "upload", although nothing is uploaded anywhere. Inside the helpers, locals such as fmd, canonicalFmd, coun, b and z say nothing about what they hold. This makes the prayer-time, zip-unpack and connectivity code harder to read and review. I want the names to say what the values are, with every caller and doc comment kept consistent, and with no change in behaviour.

Today getPrayerTimes builds a MyLocation by calling MyLocation.uploadFromPrefs with the prefs and the pref_loc_id key, and then picks a calculation method from the stored method string. That static method reads a ';'-joined string from SharedPreferences and parses it, or asks the user to set a location when nothing is stored. The name suggests the opposite direction and sits badly next to saveToPrefs. The same method is called from HomeFragment.setLocation, PrayerTimesFragment.setLocation, CompassFragment when it computes the qibla bearing, and AthanAlarmTest. The saveToPrefs Javadoc also names it.

The cause is naming, not logic. In unpackZip, each entry's File is called fmd and its canonical form canonicalFmd. In getMethod, the country name is coun. In the connectivity helper, the network state passes through b and then z before it reaches the runnable that calls l.online() or l.offline(). None of these names tell a reader what they hold. That matters most in unpackZip, where the canonical-path comparison is the part someone will want to check carefully.

I plan to rename the static method to loadFromPrefs at its declaration and at every call site in one step. I will not keep a deprecated uploadFromPrefs alias forwarding to it: all callers are inside the project, and an alias would keep the misleading name alive. The locals become entryFile and canonicalEntryFile, country, and connected and online. The connectivity check could collapse into a single boolean expression, but I will leave its if/else shape alone so the rename stays a pure rename. The same pattern of an unclear boolean an shows up in the fragments, where it holds the pref_number_id flag. I will rename it to arabicDigits there for consistency. The other renames that belong to the same cleanup are CompassFragment's qiblaDiretion spelling, stopReadingAhan, the athan click listener, and SuraAdapter's arabicText, which really holds the sura-name language.

The edge cases are about keeping behaviour exactly as it is. In unpackZip the condition must still allow a canonical file equal to baseDir, and otherwise reject anything whose path does not start with basePath. It must still close the stream and bail out the same way, and directory entries must still go through mkdirs and continue. In getMethod, the timezone-id checks and every country startsWith prefix must stay in the same order, so that, for example, "India" still maps to KARACHI_HANAF and African time zones still map to EGYPT_SURVEY. The Integer.valueOf parse of the method pref stays as it is.

Beyond this file, I need to update MyLocation's declaration and its saveToPrefs doc comment, the three fragments, and AthanAlarmTest. Then I need to search the whole project for any remaining uploadFromPrefs, qiblaDiretion or stopReadingAhan references, including any that might be passed around as strings. The public static qiblaDirection field probably has readers outside CompassFragment, and those still need a look.

For tests, the project must compile with the old names gone. AthanAlarmTest's check that picking Egypt and then Cairo stores "Cairo" should now go through loadFromPrefs and still pass. It would also help to pin getMethod's automatic selection for a few countries and time zones. For unpackZip, one test should confirm a normal archive extracts and another should confirm an entry that resolves outside the target folder still makes it return false. Those tests show the renames changed nothing.